The main gallery misbehaves in three ways. When a print finishes, the green completion badge is supposed to appear and then vanish after 3 seconds. Instead it reappears every time the cell is rebound, and the hide sometimes lands on the wrong cell after recycling. The last image in the list never loses its selected state when another image is picked, so two items look selected at once. Image download from a URL leaks its input stream, and can return a partial bitmap after an I/O error. All three should behave cleanly.

In the progress binding, when `percent == myPos + 100` the code puts the file path into `finishedPrintMap`, shows the completed semi-circle background and starts `startTimerToRefreshUI`. It does this every time that branch runs, so every rebind after the print finishes shows the badge again and starts another timer. The timer's runnable also holds on to one `textViewPrintProgress` and sets it to GONE. With recycling, that view may by then belong to a different item, so the wrong cell is hidden. I'll use `finishedPrintMap` as a "badge already shown once" record. If the path is already present, the view goes GONE right away. If not, I record it, show the badge and start the timer. The runnable then calls `notifyDataSetChanged()` instead of touching a held view, so the rebind applies the right state through the map check. A rebind that happens before the 3 seconds are up will hide the badge early. That seems acceptable, but it is worth checking against how often progress updates trigger rebinds.

The selection bug is an off-by-one. `previousPos < images.size() - 1` excludes the last index, so a previously selected last item is never cleared. The bound should be `images.size()`. The `previousPos >= 0` guard stays, so the initial -1 still clears nothing.

In `loadImageFromUrl`, the `BufferedInputStream` is declared inside the try and never closed. I'll hoist it out, close it in a finally block, and ignore any close failure. I'm not adding a separate close for the inner `InputStream`, because closing the buffered wrapper closes it too. On `IOException` the bytes read so far sit in `baos`, and the later `baos == null` check would let a truncated buffer through to decoding. Setting `baos` to null in that catch makes the method return null. The other catch branch, which logs through `Copilot.getInstance().Report.logEvent`, happens before any read, so `baos` is still null there anyway.

Tests should check several things. A finished print shows the badge exactly once per file path, and a second bind to 100 leaves it GONE. After the timer, the adapter refreshes rather than hiding an arbitrary view. Selecting a new item after the last one clears the last one's flag. A stream that throws partway through reading makes `loadImageFromUrl` return null and still closes the stream.